The PCD persistence strategy spells out its default portal folder, the name of the "configuration" child element and the attribute key it stamps on that element as string literals. These repeat names that the PCD configuration class also depends on, so the two can drift apart and the strategy would then create or read an element the configuration class does not expect. I want these names to come from one place that both classes share, with no change in what gets created or read. I also want the redundant statements and clumsy varargs calls in the constructor and initialization tidied up.

Right now the constructor sets configurationBaseFolderName to the literal "pcd:portal_content/com.weldero.sap.pct" and serviceUserId to DEFAULT_SERVICEUSER_ID. If args is given, it replaces the folder and, when there is a second element, the service user. The else branch then sets serviceUserId back to DEFAULT_SERVICEUSER_ID, which is already its value, so that branch does nothing and can go. Loading builds a PCDConfiguration on the literal child "configuration". The initialization path composes the same literal into a path, looks it up, and creates it when missing, tagging it with the attribute "com.weldero.configuration.configelement" set to "configuration". The same name appears in four places in this file, and PCDConfiguration has to agree with all of them.

I'll point these at named values on PCDConfiguration: OPENTEXT_FOLDER for the default folder, OPENTEXT_CONFIGURATION for the child element name, CONFIG_ELEMENT_ATTRIBUTENAME for the attribute key, and DEFAULT_ROOT_NAME for the attribute value. I'm putting them on PCDConfiguration and not as private constants here because that class reads the element the strategy creates, so it is the natural owner. I still need to check which of these already exist there and add any that don't. It matters that each keeps the exact text of the literal it replaces. The attribute value is the subtle one: it used to be "configuration", and I'm switching it to DEFAULT_ROOT_NAME instead of OPENTEXT_CONFIGURATION. That is only correct if DEFAULT_ROOT_NAME also holds "configuration", so I have to confirm that before relying on it. Otherwise, elements that already exist in the portal would no longer match newly created ones.

While I'm here, the INIT_ERROR_MSG calls wrap the folder name in new String[]{...}. MessageFormat.format takes varargs, so passing the string directly gives the same message and reads more plainly. In loading, the temporary hierarchicalConfiguration variable is pointless, so I'll return the new PCDConfiguration directly. Alongside this, the PropertyEntry interface drops its redundant public abstract modifiers. That is the same kind of cleanup and has no effect on behaviour.

A test should pin down that behaviour stays the same. Constructed with null or empty args, the strategy should use the old folder path and the default service user. With one argument it should still fall back to DEFAULT_SERVICEUSER_ID, and with two it should take the given user. When the element is missing, initialization should create a child named "configuration" carrying the same attribute key and value as before. When the element is present, initialization should leave it untouched.